In the chat list, link previews on the user's own messages sometimes appear on the wrong message, or vanish from one that should show them, after scrolling. A recycled row still receives the preview result from a fetch started for an earlier message. Previews should only change the row they were fetched for. Finished fetch work should not leave background threads running.

Today, binding a link message in AdapterMessageChatSocialMe starts a background task on an executor. The task fetches the page metadata and then posts a delayed update to the handler. That update shows layoutMetadata and fills it in. If the fetch fails, the error path posts a runnable that hides layoutMetadata. unbindView only hides layoutMetadata. It does nothing to a fetch that is still running, so a late result lands on whatever message the recycled binding now shows. The executor is also never shut down, so each bind can leave a worker thread alive.

I'll reuse the existing isDataFetched flag instead of adding cancellation machinery. It is probably set when a fetch starts. unbindView will reset it to false. Both the delayed success update and the error-path hide will return early when the flag is false. Calling executor.shutdown() at the start of the submitted task lets that task finish while releasing the thread afterwards. One edge case is a rebind that sets the flag true again before a stale callback arrives. That still needs a look. A test should unbind a row mid-fetch and check the old result never changes the reused row. It should also check that an uninterrupted fetch still shows the preview.